The showcase input and template classes are full of redundant casts and raw types. Examples are casting list elements to SelectorItem, casting the component's item list to a raw List to add to it, and raw generic declarations. These cause compiler warnings and hide type errors. The code should compile cleanly, with proper generics, and behave exactly as before.

In the selector input component, the loop that rebuilds the ComboBox items casts each element of field.getItems() to SelectorItem. For localized titles it passes ((List) component.getItems())::add as the supplier target to SupplierMessageTemplate. The raw List cast exists only so a method reference fits, and it drops type checking on what goes into the combo box. If field.getItems() is typed to SelectorItem, which probably holds now given the sibling cleanups, the element cast is redundant. Then component.getItems()::add should bind directly. That still needs a check against SupplierMessageTemplate's consumer type, and the java.util.List import can go.

Behaviour must not change. Indices still need to line up one to one with field items, and the skin processor must still append exactly one entry per titled item. The same kind of cleanup is happening across related templates and the keyboard class, so I'll keep this one to removing casts only. A test should confirm that the combo box has the same item count and order as the field, for titled and untitled items alike.